The TelephonyManager field in OrderDetailActivity and in the order fragments (OrderFrag, OrderSearchFrag, OrderTSearchFrag, OrderGroupbuyListFrag, MarketOrderTabFrag) is named `elephonyManager`. The leading "t" is missing. The typo makes the code harder to read and harder to search. A reader has to stop and work out whether it means something special. The field should be spelled `telephonyManager` everywhere, with no change in behaviour. Call-state listening should still start when a call is placed and stop when the screen is destroyed.

Each of these screens holds a package-private field of type TelephonyManager named `elephonyManager`. It is assigned from `getSystemService(...TELEPHONY_SERVICE)` during setup. In OrderDetailActivity that happens right after the status bar color is set. In the fragments it happens in `init()`. The field is then used in two ways. It calls `listen(phoneStateListener, LISTEN_CALL_STATE)` right after `AppUtils.callPhone`. It calls `listen(phoneStateListener, LISTEN_NONE)` in `onDestroy` when it is non-null. The name is just a typo for "telephonyManager" that was copied from screen to screen.

I will do a plain rename, `elephonyManager` to `telephonyManager`, applied to the declaration and every use in each class. I won't lift the field into BaseActivity or BaseFragment or merge the duplicated call-listening logic. That would be a larger refactor touching base classes, and it isn't needed to fix the spelling. Each class keeps its own field, and the order of assignment, registration and unregistration stays exactly as it is. That includes the null guard in `onDestroy` and the existing `super.onDestroy()` placement in each class.

The field has no access modifier, so something else in the same package could in theory read it. I'll search the whole project for `elephonyManager` to catch any other references, including in the further files that share this pattern. If I miss a reference, the build breaks. Nothing breaks quietly. There are no new edge cases, since the logic is untouched. A test doesn't need much: the project should compile with no remaining `elephonyManager` references. A quick check should confirm that placing a call from the detail screen still triggers the listener, and that leaving the screen still unregisters it.